The store-loadout protocol classes have no message for the material used at a site. Any component that needs to send or receive a site's material name has no typed structure for it, so it cannot build, serialize or parse that value the way it does every other loadout message. We want a small message carrying a site's material name as a single string field, usable like the existing loadout messages. It should support builders, all the usual parse entry points and standard wire compatibility, so that producers and consumers on both sides agree on the format.

The StoreLoadout outer class is a container of nested lite protobuf messages. Each one extends GeneratedMessageLite, registers a default instance in a static block, hands out a builder through createBuilder, and ends with the standard parseFrom and parseDelimitedFrom family. The last existing nested message closes with its two parseDelimitedFrom overloads. Nothing in the class represents a site's material, which is why callers cannot exchange that value in a typed way.

I am adding SiteMaterialProto as another nested static final class in StoreLoadout. This keeps it beside the related loadout types and lets it follow exactly the pattern the file already uses. A separate top-level file is possible, since the geofilter and workordermanager messages being added alongside, such as GeoFilterMessage, CameraLocation and HeartBeat, are each standalone classes. This type, though, belongs to the loadout schema, so it goes inside the outer class. I also considered reusing a generic string wrapper, but that would hide the meaning on the wire and in code. A dedicated message with a field named materialName keeps the schema explicit, and fields can be added later without breaking callers.

The message has one string field, materialName_, with field number 1 exposed as MATERIAL_NAME_FIELD_NUMBER. The constructor initializes it to the empty string, so the default instance reports "" rather than null. getMaterialName returns the string. getMaterialNameBytes returns it as a UTF-8 ByteString. The private setters are reached only through the Builder, which calls copyOnWrite before changing the instance, so built messages stay immutable.

dynamicMethod handles the usual cases. NEW_MUTABLE_INSTANCE creates a fresh instance, NEW_BUILDER creates a Builder, and GET_DEFAULT_INSTANCE returns the singleton. BUILD_MESSAGE_INFO passes the encoded descriptor string with the single field name "materialName_", in the same form the other messages use. GET_PARSER lazily creates a DefaultInstanceBasedParser under double-checked locking on the class, with PARSER declared volatile so the lazy initialization publishes correctly. Initialization memoization always reports 1 because there are no required fields, and any other method throws UnsupportedOperationException.

There are a few edge cases. setMaterialName calls value.getClass(), so a null name fails fast with a NullPointerException instead of storing null. setMaterialNameBytes runs checkByteStringIsUtf8 before decoding, so ill-formed UTF-8 is rejected rather than silently mangled. clearMaterialName resets the field to the default instance's value, the empty string, which in proto3 style means the field is simply not written on the wire. Whatever producers and consumers exist must agree on field number 1 and the string type. The message definition on the other side probably needs to match, and I still need to check where the loadout schema is consumed before wiring this in.

A test should pin down several things. A built message with a material name round-trips through toByteArray and parseFrom with the name intact, including non-ASCII characters. A fresh or default instance returns an empty string. Clearing the name on a builder restores the empty default. The builder rejects a null name. Setting bytes that are not valid UTF-8 throws. parseDelimitedFrom reads back what writeDelimitedTo wrote. Finally, parser() returns the same instance on repeated calls.